The Drive and FTP upload tests each carry their own copy of the steps that run UploadBackupService and wait for its result notification. In FtpTest, some callers also have to clear old notifications by hand first. This makes the tests easy to get wrong. Running an upload and getting its notification should be one shared, reliable step.

Today DriveTest.upload builds UploadBackupService with Robolectric and calls create().startCommand(0, 1). It then looks up the NotificationManager, waits until notification 361727 appears, and returns it. FtpTest.upload is a near copy with a different type extra. The FtpTest retry test repeats the same sequence inline for Host.nextService(). Because the wait only checks that 361727 exists, a notification left over from an earlier upload satisfies it at once. That is probably why FtpTest cancels all notifications by hand before the second upload and before the retry. DriveTest's helper has no such guard, so a second upload there would pass on stale state.

I'll move the sequence into Host as one upload(Intent) that always calls cancelAll() first. Then each call waits for its own result. The Drive and FTP helpers and the retry test all delegate to it, and the manual cancelAll calls and now-unused NotificationManager imports go away. The tests should still pin down the retry's "Upload of backup successful!" text and the files that land on the server. Other imports in these files may become unused and need a look.